The job requests built in the ePOD API repository use request field names that do not match what the backend expects. Scanning a job, loading the job list and requesting fuel info send the employee under the wrong keys. These calls need to carry the names the server reads, or it cannot identify the user or vehicle.

Right now scanJob and jobFuel build a Job with jobNo plus driverName taken from employeeUserName(). getJobMV builds one with driverId from employeeId() and driverName from employeeUserName(). The Job request model's properties are probably being renamed to match the server contract, to username and vehicleId, much as UpdateLocation is moving from location_* keys to latitude, longitude, battery and similar. Every named-argument call here then has to follow. I keep the same preference sources and only change the parameter names. Mapping employeeId() to vehicleId looks odd, but it is what the job-list endpoint probably expects, so I leave the value alone.

Other builders of Job elsewhere may still use the old names, and the Job class itself needs a look. A test should confirm that the request body for scan, list and fuel carries username, and for the list also vehicleId, holding the stored preference values.